VehicleEntityScreen carries two unnecessary casts: one when reading the remaining fuel for the hover text, and one when fetching a slot during shift-click transfer. They clutter the code and draw redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

The fuel readout takes `h.propertyDelegate.method_17390(1)`, explicitly casts it to double, stores it in `fuelrem`, then truncates it back to int for `fuelmsg`. The delegate probably returns an int, and int widens to double implicitly on assignment, so the cast adds nothing. In `method_7601`, `this.field_7761.get(invSlot)` is cast to `class_1735` even though the slot list is probably already typed to that element, so `get` returns the right type. In both places the cast is noise that warnings flag.

I will drop both casts and touch nothing else. The hover bounds, the int truncation of the fuel text and the transfer logic stay as they are. Before relying on this, I still need to confirm two things: that `method_17390` returns an integral type, and that `field_7761` is generically typed to `class_1735`. If `field_7761` were raw or typed differently, removing its cast would fail to compile rather than change behaviour, so a clean build is the main check. A quick manual test should confirm that hovering the fuel bar still shows the same whole number and that shift-clicking still moves stacks.